The active-lens asset fetcher still runs on in-house wrappers: its own callback interfaces, a Deferred result type and a LensSchedulers holder. Related code is moving to plain RxJava 3 and Kotlin function types, so this fetcher no longer fits the shared fetching contract. It should accept the standard callbacks and return a standard RxJava Single, with released-context behaviour unchanged.

Right now createObservable takes a StartCallback and a FinishCallback. If lensContext.released is true it returns Deferred.of(Boolean.FALSE). Otherwise it wraps a LensFetchTask in Deferred.create. The scheduler field is typed as LensSchedulers. Callers are moving to the common contract: the filter path already passes a Function0 and a Function1 straight into createObservable, and other transforms now implement RxJava's Function. So this fetcher has to take Function0 and Function1 and build its result with Single.just and Single.create. I am not adding an adapter layer to keep the old types, because that would keep two parallel contracts alive.

The released case still has to give back a single FALSE value without calling onStarted. In the active case, the subscriber gets the context, both callbacks, the fetcher and the query, and the argument order stays the same. The field type changes to SchedulerProvider. The AssetFetcher interface and its other implementers probably need the same signature change, and I still need to check them. A test should confirm that a released context emits false and never calls onStarted. It should also confirm that an active context calls onStarted and passes the result to onFinished.